Undoing or redoing a step does not show up in the table's operation summary, though ordinary operations now record their descriptions there. The summary then misses part of the table's history and no longer matches what the user did. Undo and redo should each appear in it as a step.

VersionManager now writes each committed step's description to the table's operation summary through DataSummaryUtil.write. Undo and redo in UndoRedoUtil do not go through that path. They call updateUndoRedoChangesInRedis and then move records between the undo and redo persistors, so nothing reaches the summary. A user who undoes an insert would still see only the insert listed. I want undo and redo to add their own entries, with the plain descriptions "Undo" and "Redo".

I'll add a small private helper that builds an OperationResultTable for the store and table, sets the description, and passes it to DataSummaryUtil.write. I'll call it right after the changes are applied in Redis, before the pair is written back to stratus, dfs or the persistor. That way the entry is recorded only once the data has actually changed. I could reuse the actionRecord or dataset, but a fresh result keeps the summary free of replay data. A test should check that one undo and one redo each add exactly one entry with the right label. It should also check that an undo with nothing to undo adds none. I still need to look at what DataSummaryUtil.write expects when the operation code is unset.